In the travel tip repository, the method that uploads a user's tip stores its network call in a variable named `tipList`. The name reads as if the code fetches a list of tips, which misleads anyone reading or maintaining it. The variable should be named for what the call does.

In the tip upload method, the code builds multipart parts carrying pdId, content and memberId, then calls RetrofitClient.get().uploadMyTip(parts). It keeps the returned Call<String> in a local called tipList and enqueues a Callback<String> on it. The name probably came from copying a list-fetching method. It suggests a query for a list, not an upload, and a reader has to stop and check which request is actually being made.

I will rename the local to uploadMyTip so it matches the Retrofit method it wraps. The rename touches only the declaration and the enqueue call. The parts, the callback body and the existing rule that any HTTP response counts as success with a null result stay the same. Because the variable is local, nothing else in the project refers to it. No test needs to change: behaviour is identical, and compiling is enough to confirm the rename is complete.